Local variable names in the temperature chart code are vague or misleading, for example `tmp` for the 35 °C (or 95 °F) baseline in `getCoordinateY`. Rename them so the intent reads clearly. Behaviour and rendering must stay exactly the same.

In `TempChartDrawable.getCoordinateY`, the local `tmp` holds the baseline temperature. It is 35 in Celsius mode, or `Math.round(RNBleUtil.tempCtoF(35))` otherwise. The method subtracts it from the plotted value, scales the result by `mHorAxis.getSpace() * 5.0f`, and measures up from the intrinsic height minus the text anchor space. The name `tmp` hides that this is the chart's zero line. `StatisticsChartDrawable` has the same method with the same name, so I rename both to `baseTemp` to keep them in step.

This is a rename only. I leave the arithmetic, the rounding of the Fahrenheit baseline, and the unit switch on `mRPAttr.unitSheshidu` alone, so no new edge cases come up. Pulling the shared formula into `LineChartDrawable` would remove the duplication, but it widens the scope, so I don't do it here. A test should check that Y coordinates for 35, 37.5 and a Fahrenheit reading are unchanged.